ProtectionStatusUseCase no longer fits the shared use-case base and result wrapper now that results carry an explicit error type. It extends FlowUseCase with no type arguments and returns a one-argument Event. It should declare its input and full emitted type, with the error type stated, so it compiles and stays type-checked.

Today ProtectionStatusUseCase extends FlowUseCase with no type arguments, and execute returns Flow<Event<Boolean?>>. The result wrappers across the project are gaining a second type parameter for the failure type. FlowUseCase's second argument is probably becoming the full emitted wrapper type, not just the payload, since sibling use cases now pass things like Outcome<Boolean, Nothing> there. The raw supertype and the one-argument Event no longer line up with that. This use case never emits a failure; it only reports a Boolean? built from the two counts. So Nothing is the right error argument, and I use Event<Boolean?, Nothing> as both the base's output type and execute's return type, with Unit as input.

I use Nothing rather than a star projection. It says exactly that no failure comes from here, and the value still assigns to any Event of Boolean? with a wider error type. I also give the empty companion object an explicit body so the declaration reads consistently. The count logic and the read-once behaviour stay as they are; this is only a typing change. Most of the other use cases, workers and flow wrappers already have the same treatment. Callers that name Event with one argument still need a look. A compile-level check is the main test: execute yields Event<Boolean?, Nothing>, with the same values as before for a given pair of counts.